The photo grid on the exam submission screen, and the matching exercise submission screen, tells its slots apart by bare integers. 2 means the "add photo" slot, 0 means an empty placeholder, and 1 means a chosen picture. These numbers are repeated in the activities and in the shared adapter, which maps them to layouts and click handling. Nothing ties them together, so a reader cannot tell what a slot is, and a single mistyped number silently shows the wrong layout. I want each slot kind to have a readable, shared name, with exactly the same grid behaviour as today.

Right now the activity fills `selectedPhotos` with `MultipleItem` entries whose first argument is a raw type number. On a fresh start, when `savedInstanceState` is null, it adds one type-2 entry and then five type-0 entries. When a picture is deleted, it removes the item at `position` from both `selectPhotos` and `selectedPhotos`. If `selectPhotos.size() == maxCount - 1`, it appends a type-2 entry; either way, it then pads with type-0 entries until the list reaches `maxCount`. The two paths that rebuild the list after a selection follow the same pattern. `ExamCommitAdapter` registers 1, 2 and 0 against `item_exam_commit`, `item_exam_commit_n` and `item_exam_commit_d`, and switches on the same numbers. The meaning of each number lives only in my head and in that adapter.

The cure is to give the three kinds names on `MultipleItem` itself, since it is the type every user of these numbers already imports. I considered an enum, but `addItemType` and `helper.getItemViewType()` work in plain ints. A `switch` also needs compile-time constant case labels, so static final int constants are the natural fit and need no conversion at each call site. Keeping the names on the item class, not on the adapter, lets both activities refer to them without depending on adapter internals.

The values must not change: upload stays 2, default stays 0, and normal stays 1. The adapter's layout registrations depend on them. A list restored from saved state, which the comment says already holds its add and placeholder slots, probably carries these stored numbers back in, so renumbering would break restored grids. The `MultipleItem(String)` constructor used for real pictures presumably sets type 1 internally. It still needs a look, so that it uses the same named value rather than a literal that could drift.

The same replacement has to happen in `ExerciseCommitActivity`, which copies this logic almost line for line, and in `ExamCommitAdapter`'s registrations and switch cases. I also want to search the rest of the project for other `new MultipleItem(` calls or view-type comparisons that still use literals, because any I miss keep the old fragility. The `DLOG.e("TT", "TT")` calls and identical click wiring for upload and default slots stay as they are; tidying them is a separate matter.

A test should pin the constant values to 1, 2 and 0 so a later edit cannot renumber them unnoticed. It should also check that a fresh screen yields one upload slot followed by five default slots. Once the grid is full, deleting a picture should bring the upload slot back. After any deletion or selection, the list should be padded with default slots up to `maxCount`, and the adapter should still resolve each type to its original layout.